Three message-lookup paths in ChatModel carry a redundant step. These are refreshing a single message, removing a message, and refreshing a batch of messages. Each computes an index into the message list and then passes it through a conditional that maps -1 to -1 and returns every other value unchanged. This adds noise and hints at a guard that does nothing. The lookups should read plainly, with behaviour identical for found and missing messages.

In refreshMOMessage, removeMessage and the loop over msgIds in the batch refresh, the code calls indexOfFirst on _messageList to find the item whose imMessage.msgId matches. It stores the result in tempIndex and then derives index with "if (tempIndex == -1) -1 else tempIndex". Both branches yield exactly tempIndex, so the expression is an identity. It was probably once meant to clamp or translate the value and never did. Everything after it only checks index != -1 before using it. I will assign the indexOfFirst result straight to index and drop tempIndex in all three places.

I considered a shared helper that finds the index by msgId, or switching to firstOrNull. I'm keeping the change to the one-line simplification. The callers need the numeric index: removeMessage reads neighbours at index + 1 and index - 1, and the refresh paths write back into _messageList[index]. A helper would widen the change for little gain. For edge cases, an unknown id still gives -1 and skips the branch, and a match at position 0 still gives 0. The comment in removeMessage about index never being 0 in the next-item branch is unaffected. Nothing else in the file depends on tempIndex. A test should confirm that refreshing or removing an unknown id leaves the list untouched, and that known ids at the first, middle and last positions are rebuilt or removed as before.